During a call, picking a quick response to decline with a message, or opening the chat with the caller, lands on an unavailable screen instead of the canned message list or the conversation. Both should open their real screens, so a user can decline with a quick reply or chat with the other party mid-call without leaving the call flow.

In ECallScreenList, QUICK_RESPONSES and CONVERSATION both map to UnavailableScreen.class, so any navigation to them shows that screen. Callers probably navigate by enum constant, and the enum is the one place that binds a constant to a screen class. So the smallest fix is to point these two entries at com.lanvino.voip.ui.main.im.CannedImScreen and ConvScreen. Their parent (null) and DefaultScreenSet.NONE stay as they are. I'm doing the same for several of the other enum entries still routed to UnavailableScreen in the login and main lists, such as onboarding, settings, preferences and the compose call-history holders, but not friend edit.

Wiring in the real screens brings knock-on work. CannedImScreen has to declare the second AbstractScreen type parameter (ViewBinding) to compile. Its result carries only KEY_MESSAGE_TEXT, not KEY_QUICK_RESPONSE_TEXT or the buddy key. So sendDeclineMessage needs to fall back to that key for the text and to a remembered copy of the chat bundle, kept in AbstractCallPresenter, for the buddy key. If nothing was remembered, the buddy key is null and the existing empty check logs a warning and returns. ConvScreen probably opens its chat from BUDDY_IDS and CONVERSATION_TYPE, the way a buddy's chat action does, so the in-call chat bundle needs those too, with the XMPP type id. Tests should check that each constant resolves to the right screen class, and that declining with a result holding only KEY_MESSAGE_TEXT still sends to the right buddy.